PagingLazyVerticalGridIndex accepts a userScrollEnabled setting, but the grid still scrolls by touch when it is set to false. Separately, the caller's modifier gets applied a second time to the inner error/empty view. The setting should take effect, and the caller's modifier should apply once.

In the state where the error or empty view is displayed, PagingLazyVerticalGridIndex builds a Box from the caller's `modifier`, adds fillMaxSize and verticalScroll, and centers the content. The verticalScroll is there so the pull gesture reaches SwipeRefresh. The caller's modifier probably already sits on an outer container as well. If so, padding, backgrounds, size constraints or click handlers get applied twice. The inner Box only needs to fill its parent and scroll, so I start its chain from a fresh `Modifier`. I should still check that the caller's modifier does reach an outer container, so it isn't lost in this state.

In the grid branch, the lazy grid gets gridState, contentPadding, reverseLayout and the arrangements, but `userScrollEnabled` is never passed, so the grid always uses the default. I pass the parameter through. A test should check two things. First, with userScrollEnabled false, a drag doesn't change the grid's first visible item. Second, in the empty state, a caller's padding modifier appears only once.